In ProductListFragment, the LiveData observers for the initial request state and the product list are bound to the fragment's own lifecycle. When the fragment's view is torn down and recreated, these observers stack up, so updates get handled more than once and may reach stale views. Each observer should track only the current view.

In this part of setup, the fragment fetches a ProductListViewModel through ViewModelProviders using a viewModelKey, then observes getInitialRequestState() and getProductList() with `this` as the LifecycleOwner. The fragment's lifecycle outlasts its view: after a replace-and-back-stack trip the view is destroyed and rebuilt, but the fragment is never destroyed. Since this code probably runs on every view creation, each pass adds another observer, and the earlier ones stay registered. Both handleInitialRequestState and contentsAdapter::submitList then run several times per emission, and old observers may still touch a previous view or adapter.

The fix is to pass getViewLifecycleOwner() instead, so every observer is removed when its view goes away. That only works if this code runs after onCreateView, because the view lifecycle owner is not available before then. I still need to check which callback holds this code. A test should rebuild the view, for example by going to another screen and back, and then confirm that a single emission reaches submitList exactly once.